The outlined text field content lambda declares its properties and its invoke signature with short, unclear type names such as I_2, n_2, o_2, s_2, n0_2 and y5_2. Nobody reading or calling the class can tell what it expects for the visual transformation, interaction source, icons, composer or colour state. I want these declarations to use the standard, readable Compose types, consistent with the shared UI classes around it, so the class is easier to read, review and wire up. Runtime behaviour must stay exactly as it is: same reads, same flags, same calls.

Today OutlinedTextFieldContentLambda implements Function3 over an inner text field lambda, a nullable composer and a changed int. Inside invoke it casts p2 to s_2, works out the changed bits and reads colors from colorsState.value before handing them to D5_2.a.b. The property types say nothing about meaning. There is visualTransformation as I_2?, interactionSource as n_2, the icons as Function2 over o_2?, and colorsState as n0_2 of y5_2?. The shared UI classes that work with this one are being moved to proper names such as Composer and MutableState, so this file should follow the same naming.

I will map each type to its Compose name. I_2 becomes VisualTransformation, n_2 becomes MutableInteractionSource, o_2 and s_2 both become Composer, n0_2 becomes MutableState and y5_2 becomes TextFieldColors. The imports change to match, y5_2 goes, and D5_2 stays because it is still used. I am only renaming types here. The bit masks, the comments on them, the calls to q and b, and the order of operations all stay the same. The one change in meaning is the cast. Since o_2 and s_2 collapse into one type, "p2 as Composer" now only checks for null, where before it may have narrowed to a more specific type. A null composer still throws, as it did. Calls made on the composer, like q(false), still have to resolve against Composer, and that needs a check when I build.

Callers elsewhere that build this lambda or pass its icons and colour state must agree with the new types. Those probably get updated in the same sweep, but I still need to look at them. A compile check is the main test. Beyond that, a composition test should confirm the field still renders with the colours held in colorsState and that the icons still appear.